On the cart checkout screen, if I open the discount picker and then rotate the device, the picker comes back after the rotation. It is broken: it has no discounts, no order and nothing to report a choice to. It gets in the way of finishing the sale. After a rotation the picker should simply be gone, and confirming the order should still store the check at its normal, undiscounted amount.

DiscountDialogFragment gets its discount list, the order and the listener handed to it by the checkout fragment when it is opened. None of that goes into its saved state. On a configuration change the child fragment manager of MyCartCheckoutFragment re-creates the dialog on its own. It comes back with `order` still null and no listener. Any tap in it has nothing to act on, and it may fail. Making all of that state parcelable and rewiring the listener on restore would be a large change for little gain. Dismissing a dialog the system rebuilds is simpler, and the user can open it again. The check in `onCreate` is `savedInstanceState != null && order == null`, so a dialog opened normally is never affected.

The test should build MyCartActivity with `place_order` set through an ActivityController. It then clicks `discountList` in the checkout fragment, calls `recreate()`, and checks that the child fragment manager no longer holds "custom_dialog_fragment". It should also click `confirm_order` and check that the stored check amount is 9.00, with no discount applied. I still need to check whether calling `dismiss()` this early in `onCreate` is safe on the support library version we use, since the dialog is not shown yet at that point.